The admin utility that talks to the agent for message and service management is cluttered and draws compiler and static-analysis warnings. Short identifiers such as job ids and UUIDs are assembled through verbose builder chains. A few methods store a response in a local variable only to return it on the next line. The error paths that return an empty record list use the raw generic type. The same builder-chain pattern appears in the data sync manager's id helpers. I want this code tidied so it reads plainly and compiles without raw-type warnings. Every produced string, request and response must stay exactly as it is today.

Today `createUUID` returns an "S" prefix, then the `YYYYMMDDHH24MISS` timestamp, then `SEQ.getSeqFormat()`, all built with an explicit `StringBuilder` chain. `getMessageInfos` and `getServiceList` build their job ids, "MSG_" plus `comTp` and "SVC_" plus `type`, the same way. Both methods also assign `send(request)` to a local `response` and immediately return it. Three catch blocks for `JexBIZException` create `new JexRecordDataList()` raw, fill it through `JexDomainUtil.setErrorData`, and return it. In those same methods the success path returns `JexAgentUtil.toJexRecord(recs, MSVCMGNTS002Out.class)` and the matching 005 and 007 types.

Nothing is functionally broken. The need is readability and warning hygiene. Plain `+` concatenation of a handful of operands compiles to equivalent builder code, so switching to it changes no output. The timestamp format string, the "S", "MSG_" and "SVC_" prefixes, and the sequence call all stay untouched. Inlining `return send(request)` keeps the call inside the existing try, so the catch that calls `DataSyncManager.removeSyncData(info)` when `info` is non-null still covers it.

For the raw lists, I parameterize each one with the output type that its success path already uses: `MSVCMGNTS002Out`, `MSVCMGNTS005Out` and `MSVCMGNTS007Out`. That should match the methods' declared return types. I still need to confirm those signatures, because if a method returns a raw or differently typed list, the parameter has to agree. I also need to check that `JexDomainUtil.setErrorData` accepts a parameterized `JexRecordDataList`. It probably takes the raw or wildcard type, in which case nothing more is needed. I spell out the type argument on the right-hand side rather than using the diamond operator. That avoids depending on the project's source level, which I haven't confirmed supports it.

Another option is a shared id-formatting helper that both this class and the sync manager call. That adds a new abstraction for one-line expressions, and it would couple the job-id prefixes to the manager's key format. Simple concatenation keeps each site self-explanatory.

The same cleanup applies in `DataSyncManager`. The "DS" plus sequence UUID and the `toId` key of `prjId`, "_" and `id` both become plain concatenation. `toId` matters because `isSyncData` and the pool lookups probably depend on the key being byte-for-byte identical. Concatenation preserves that, including the case where `prjId` or `id` is null: both forms render null as the text "null", so existing keys stay stable.

Tests should pin down string equality rather than structure. `createUUID` should start with "S" followed by the timestamp and sequence. The job ids passed to `isSyncData` should stay "MSG_…" and "SVC_…", and the "DSYNC001" exception should still carry that id. `toId` should produce the same key as before, with null inputs included. The error paths should still return a list carrying the `JexBIZException` code and message. A send failure should still remove the sync entry.